In first person, a held revolver or autogun is posed only by its animator. Nothing first moves it to where the game normally places an item in that hand, so the gun ends up in the wrong spot on screen. It should sit at the usual held-item position for the left or right hand, follow the equip motion, and then take the animator's pose.

Right now applyForgeHandTransform in the registered IClientItemExtensions calls animateHeldGun straight away and returns true. Returning true tells the game to skip its own hand transform. So the pose stack the animator works on was never moved to the hand's place, and the gun is drawn near the camera origin. I'll translate first: x of 0.56 mirrored to -0.56 for the left arm, y of -0.52 lowered by equipProcess times 0.6 so the equip dip still shows, z of -0.72. Then the animator applies its offsets on top. I keep returning true instead of letting the game apply its full default transform, because that default also adds swing motion that would fight the animator's own poses.

The WeaponAnimationTest case heldGunPosedByAnimator needs its expected pose stack to carry the same translation, for first person only, before the animator's rest, running or reload pose. It also needs to cover both hands. Third person must stay untouched. The test's expected stack leaves out the equipProcess term, so it probably assumes equipProcess is zero.